The schedule detail page's title bar needs a check that its layout is usable on an ordinary phone screen. The title 日程详情 and the edit button should sit side by side, with neither squeezed to nothing and the title not running under the button. Today the preview test only exercises deleting an occurrence, so a crowded or overlapping title bar would go unnoticed.

The schedule preview test builds SchedulePreviewActivity for one repeat occurrence and goes straight to deleting it: it clicks delete_layout, then works with the scope choices in the latest dialog. Nothing in it looks at how the title bar is laid out. By default Robolectric lays views out on its own screen configuration, which is probably not a realistic phone size. So layout assertions would either mean little or measure against a screen nobody uses. I pin the class to a concrete phone, w360dp-h760dp-xhdpi, with @Config qualifiers. The other job tests in this batch use the same value, so all layout checks run on one screen size.

Before the delete step, I look up title_center_text and title_right_button2 on the activity once setup() has laid it out. I assert that the edit button is shown and that both views have a non-zero width. I also assert that the title's right edge is at or before the button's left edge, which covers the side-by-side arrangement and rules out overlap. Checking width alone would miss a title drawn under the button, and checking position alone would pass for a zero-width view, so I check both. The new check needs android.view.View and the Config annotation imported. The delete flow that follows stays unchanged.